The inbox service interface is declared with annotations and a return type whose names (f_2, t_2, b_2, n_2) don't say what they mean. A reader can't tell which HTTP method or parameter kind each one stands for. It should read as an ordinary Retrofit interface returning RxJava Observables, matching the other service interfaces, so it can be understood and maintained.

InboxService has two calls on "/p/v2/inbox". getInboxMessages takes maxCount and orderBy as query values and returns GetInboxResponse. removeInboxMessages sends lastMessageId under the name "lastMsgId" and returns SPassDefaultResponse. Every annotation comes from an unclear `sr` package and the return type is `reactive.flow.n_2`. You can only tell GET from DELETE by checking the other services. I'm doing the same swap across AccountService, UserService and DeviceService. There f_2, o_2, b_2, t_2, a_2, j_2 and s_2 line up with GET, POST, DELETE, Query, Body, HeaderMap and Path, and n_2 is used in the Observable slot. So here I switch to retrofit2.http GET, DELETE and Query and to io.reactivex.rxjava3.core.Observable.

The paths, the query names "maxCount", "orderBy" and "lastMsgId", the parameter types, and the method names all stay exactly the same. Callers shouldn't notice anything beyond the declared type. Whoever consumes n_2 still needs a check to confirm Observable is accepted there. The Retrofit setup also probably needs an RxJava3 call adapter. A test against a mock server should confirm that getInboxMessages sends a GET with both query parameters and that removeInboxMessages sends a DELETE with lastMsgId.